The shared composable lambda class no longer lines up with the functions it calls. Its text-input variant takes a keyboard-options type, and its backdrop-placeholder variant takes a shape type, but these are probably not the types that TextInputKt.TextInput and CheckoutUiKt.BackdropPlaceholder now accept. Its Transition import also points at the wrong package. As a result the class either fails to compile or risks cast failures when the stored values are handed on. I want these parameters, casts and imports to use the same types the callees expect, so the checkout and text-input screens build and render again.

ComposableLambda holds one stored state per variant, switched on `variant`. Variant 7 keeps the text, onClick, enabled flag, keyboard options, trailing content and modifier. The keyboard options sit in `tertiary` and the trailing content in `secondary`. At invoke time it casts `tertiary` back to KeyboardOptions and calls TextInputKt.TextInput. Variant 5 keeps the backdrop placeholder's shape in `action`. It later casts that to `measure.Shape` and passes it to CheckoutUiKt.BackdropPlaceholder. The file also imports `transitions.Transition` next to `transitions.TransitionSpec`.

The trouble is that these declared types have drifted from what the callees take. TextInput probably takes the keyboard-options type from package K, named `b0_2`. BackdropPlaceholder probably takes the shape type `j0.G_2`, the same shape type other composables now use, SearchBarContent among them. Transition is probably meant to be the androidx animation-core class. The names `b0_2` and `G_2` are unclear, but they are the types the call sites need. I should confirm the exact signatures of TextInput and BackdropPlaceholder before I rely on that.

I could leave the constructor parameters alone and add a cast only at the call site. That would compile, but it would only hide the mismatch until a real value failed the cast at runtime. The fields are untyped, so the constructor is the only place where the compiler checks what goes in. I would rather have the constructor parameter, the cast in `invoke`, and the callee all agree on one type. The fix is to swap the imports and use the new types in both constructors and both casts. The slots stay the same: keyboard options still go in `tertiary`, trailing content in `secondary`, and shape in `action`. The doc comments on those constructors remain correct.

Edge cases follow from the untyped storage. A caller that still builds variant 5 or 7 with the old types will now fail to compile, which is what I want. Any caller I miss has to be updated, so I need to find every construction site of these two variants. The Transition change is only an import. Any variant that uses Transition has to accept the androidx type from its callers. I also need to check whether `transitions.TransitionSpec`, which stays as is, still works with that Transition type. Other files in this same sweep move to the new types as well, such as ScreenContentLambda's list state and the ImmutableList parameters, so I should keep this file consistent with them.

For tests, the first check is that the module compiles. Beyond that, a test should build variant 7 with a `b0_2` instance and variant 5 with a `G_2` instance, then invoke each with a composer. It should confirm that TextInput and BackdropPlaceholder receive those same instances without a ClassCastException. It should also confirm that the other arguments, such as the enabled flag, `visible`, and the modifiers, arrive in their right positions.